Listing the keys in secure local storage from JavaScript doesn't work properly. The native module queries in the wrong mode and hands a raw Java Set back to the React Native bridge, which can't carry it. Callers should get a plain JavaScript array of key strings.

Right now the key-listing method builds an MASSecureLocalStorage, calls keySet with mode 1, and passes the Set<String> it gets in onSuccess straight to callback.resolve. The bridge only marshals its own writable types, strings, numbers and the like, so resolving a java.util.Set probably either fails or reaches JS as something unusable. Mode 1 is also not the scope we want here. The mode should be 2, and I'm updating the comment to match. Whether 2 is the right scope constant should still be checked against the MAS SDK.

The fix is to copy the set into a WritableArray from Arguments.createArray, pushing each key as a string, and resolve with that. I'm choosing an array over a map because keys are just an unordered list of names. A null result resolves to an empty array, not null, so JS callers can always iterate. The error path stays unchanged. A test should check that JS receives an array of strings, and an empty array when there are no keys. The JS wrapper and its typings may also need updating to expect an array.